Eco orders are submitted with the wrong fields. The order call sends customer and address details such as name, email, address, postal code, city, phones, shipping id, total, products, notes and date. The order endpoint now expects per-product order data: unique id, product id, quantity, point, size, color, special price, money, device id, user id, shipping cost, payment method, transaction id and user type. Orders should be submitted with exactly these fields.

Right now InvokeEcoOrderApi takes fourteen strings and passes them straight to submitEcoOrder in declaration order, then enqueues the call. The parameters describe a checkout form (taxPercent, paymentCode, order_name, order_adress and so on). Meanwhile EcoOrderPresenter.ecoOrderDataResponse feeds it unrelated values like prodName, companyName, floor, building, so slot meanings already drift between layers. I'll rename the fourteen parameters to the order-line fields and forward them unchanged, and rename the presenter's parameters to match. The count stays at fourteen, so nothing fails to compile when a caller passes values in the old order.

A request object would catch swaps, but the service method is positional, and changing it is a larger move. So I keep positional strings and check the order carefully against submitEcoOrder. Its parameter names, and whatever request field names it declares, still need a look to confirm they match these fields. Callers of ecoOrderDataResponse also need review, since they will still compile if they pass the old values. A test should capture the request and assert each of the fourteen values lands under its intended field name, in particular that ship_cost and payment_method are not swapped.